The in-app web page screen, used for things like the terms and conditions, has no test coverage. Nothing checks that launching it with a page and a title shows that title in the action bar and loads the page. A regression would pass unnoticed. We want a Robolectric test that pins both behaviours down.

The existing tests in AppScreensTest build activities with Robolectric and assert on their state. WebViewActivity is not covered yet. I plan to start from OnboardingActivity as a host and call WebViewActivity.launchWithTitle with a page under BankingApp.apiUrl and the title "Terms and Conditions". Then I take the next started intent from the host's shadow and use it to build the WebViewActivity. That way the test runs through the real launch path instead of a hand-made intent, and it also checks that the launcher puts the right extras on the intent.

For the title I read getSupportActionBar().getTitle() through String.valueOf, since it is a CharSequence. Finding the WebView is harder. I don't want to depend on a layout id, so I walk the decor view recursively and take the first WebView I find. The loaded URL may not be the raw page string. The activity probably passes it through ServiceFactory.resolveUrl first. So I compare the shadow's getLastLoadedUrl against resolveUrl(page) rather than against page.